Several places in WyGame update a static field through a throwaway local variable. One is the OAID retry counter, connectTimes. Another is the login invocation counter, sInvokeLoginTimes, which appears in both login overloads. The third is the isForeground flag set in onStop. Each does this in three lines that read awkwardly and hide the simple intent. This is a readability cleanup. The code should express each of these updates directly, and behaviour, log output and the retry limit must stay exactly as they are today.

The OAID wait on Android 10+ copies connectTimes + 1 into a local i, writes i back to connectTimes, and then checks i <= 8. The two login overloads do the same with sInvokeLoginTimes. They store the incremented value, then log "login总次数: " followed by the local. onStop puts ResourceUtil.isAppOnForeground() into a local boolean, assigns it to isForeground, and branches on the local. None of these locals is used again, so they only add noise.

I'll collapse each one into the direct form. For the retry check, a pre-increment inside the condition, ++connectTimes <= 8, keeps the semantics exact: the increment happens first and the comparison uses the new value. A post-increment would shift the bound by one and allow an extra retry, so the prefix form matters. For the login counter, I increment the field and then read it in the log message. For onStop, I assign the field and branch on it. Reading the field right after writing it gives the same value the local held, as long as nothing else writes it in between. These paths appear to run on the main thread, since the login branch returns early with a toast when not on it, so I don't expect interference. It is still probably worth a quick check that nothing else touches these statics concurrently.

No other files need edits. A test should confirm three things. First, the OAID retry still stops after the eighth attempt. Second, successive logins log the counts 1, 2, 3 and so on. Third, onStop still unsubscribes MQTT and records foreground time only when the app is not in the foreground.